The lottery presenter is hard to read. It imports the Gson factory from app.serialization under a meaningless alias, e_2, so every parse call in the response handler looks like an unknown function. Two private fields are named after lottery ideas, winnings and odds, but they actually hold the bank API and the referral request. Anyone tracing a request has to keep translating between the names and what they hold. Please make these names say what they are. Every request must still hit the same backend call, and every response code must still parse into the same model.

The presenter currently imports `newGson` from `app.serialization` under the alias `e_2`. It builds a fresh Gson with `e_2()` in every branch of the `when (requestType)` block that turns the JSON string into a response model. It also holds `winningsRequest = BankApi` and `oddsRequest = ReferralRequest()`. `getWinnings`, `getWinningsHistory` and `getWithdrawLimits` call `listAccounts`, `getRecurringTransfer` and `getUserKyc` on `winningsRequest`, each passing `this` as the callback. `getOdds` only checks `oddsRequest` against null and then calls the companion-level `ReferralRequest.requestReferral(userId, this)`.

The problem is naming, not behaviour. It is unclear why the alias `e_2` exists. It tells a reader nothing about what the call returns. The field names describe the screen's concepts rather than the objects. A reader who sees `winningsRequest.getUserKyc` has to work out that this is really a bank API call. The public method names `getWinnings`, `getOdds` and the others stay as they are, because views call them and renaming them would spread the change beyond this class.

I considered a smaller change that keeps the alias but gives it a clearer name. Nothing in the file suggests a clash that would need an alias, though. The alias's only purpose is to shorten the name, and `newGson` is already short, so dropping it is the simpler fix. Before I do, I'll check that no other `newGson` symbol is imported or declared in this file, so that the plain import resolves to the `app.serialization` function. For the fields, I name them after the types they hold: `bankRequest` for `BankApi` and `referralRequest` for `ReferralRequest()`. This matches the existing `tokenRequest`/`AuthClient` and `pageRequest`/`TransactionFetcher` pattern only loosely, but it reads honestly.

Both renamed fields are private, so I expect no outside references. A quick search for `winningsRequest` and `oddsRequest` elsewhere is still worth doing in case reflection or a test touches them. The public `lotteryModel`, `userModel`, `tokenRequest` and `pageRequest` are untouched. The comment inside `getWinnings` mentions BankApi by type name, so it stays accurate. The null checks on these non-null `val`s and the per-branch `newGson()` construction remain exactly as they are. This is a rename only, and folding in other cleanups would make it harder to review.

The request-code mapping must survive byte-for-byte. 50 maps to UserProfile, 12 to AccountBundle, 24 to RoundSettings, 31 to ProductSummary, 32 to VariantHolder, 90 to TicketListing, 36 to Shipment, 37 to AmountSummary, 35 to OddsSummary, 38 to PrizeOddsList, 61 to EventRecord and 21 to ScoreSummary. Both 34 and 39 map to ResultGroup, and both 30 and 40 map to ShippingList. Anything else falls back to BaseRecord. Since I am replacing the call in every branch, it is easy to slip and change a class while editing, so I'll compare each branch against that list.

A test should pin down this mapping. For each listed code and one unlisted code, it should feed a small JSON string into the response handler with a fake `SearchListener`. It should then assert that `onItemClicked` receives the same code and an instance of the expected class. A second check should confirm that `getWinnings`, `getWinningsHistory` and `getWithdrawLimits` still reach `listAccounts`, `getRecurringTransfer` and `getUserKyc` with the presenter as callback, and that `getOdds` still goes through `ReferralRequest.requestReferral`.